The palette classes take unnamed `i`/`i2` parameters in `getColor` and `isUselessColor`. The index computed from them is called `colCount`, which suggests a column count rather than a cell position. Readers misread the row-major lookup. The names should say row, column and cell index, with no change in behavior.

Right now `ColorPalettePhone.getColor(i, i2)` computes `(i * getColCount()) + i2` into a local named `colCount` and switches on it to pick a BasicColor resource. It returns -1 when the context is null. The name is wrong: the value is a flat row-major cell index, not a count. The comments already explain it as row and column, so the code should match. I'm renaming the parameters to `row` and `col` in both `getColor` and `isUselessColor`, and the local to `cellIndex`. I'm not adding a helper to compute the index, because a pure rename keeps the switch untouched and easy to review.

The same naming appears in `ColorPalette` and its nested contract palette, so those get the matching rename. The same goes for `ColorPalette`'s constructor argument, which becomes `colorSet`. Behavior stays the same. That includes columns not being range-checked, so row 0, column 7 still lands on cell 7. An existing mapping test, such as row 2, column 1 giving BasicColor14, should still pass unchanged.